On a JavaFX chart, the price graph taken from the chart settings comes back null, because only the Swing chart is consulted. Anything that relies on it, such as component alerts on trend lines or wave figure menus, then fails on JavaFX charts. It should return the JavaFX view's price graph when there is no Swing chart.

Today getReplay returns the Swing chart's main graph through getChart().getMainGraph(). It returns null whenever getChart() is null, and that is always the case for a JavaFX chart. Callers that need the price graph from ChartSettings get nothing there. Examples are creating a component alert on a selected trend line, or the Elliott wave menu. I don't want to thread a view reference through every caller. Instead I look up the CompositeGraphView whose getSettings() is this same settings object, compared by identity, and return its getPriceGraph().

I iterate over a copy of CompositeGraphView.views, because views may be added or removed while I loop. The Swing path stays as it was when a chart exists. If no view matches, the result is still null. The tests should open a JavaFX chart and draw a trend line. Create component alert should then bind the alert to that line. They should also check that the wave figure's menu works on that chart.